Offline map tiles in the tiled map layer can leak file handles and leave bad data behind. When a read of a cached tile fails partway, the input stream is never closed. When a write fails partway, the stream stays open and a truncated tile file remains, which later loads as a complete tile. Failed writes should leave no file, so the tile is downloaded again.

In getOffLineCacheFile the FileInputStream is opened and read into a ByteArrayOutputStream, and fis.close() runs only after the read loop. If read throws, the method propagates IOException without closing the stream. The write path has the same problem: fos.close() sits inside the try after fos.write(bytes), so an exception skips it. Worse, the file was already created by the FileOutputStream constructor. The next lookup checks file.exists() and gets back the partial bytes as if they were a whole tile. The save path also guards on !file.exists(), so that tile is never rewritten.

I'll put both streams in try-with-resources so they close on every path. In the write catch, after logging, I'll call file.delete() so the next request fetches the tile again. Checking the length on read is not an option, since a tile's expected size isn't known there. The read side still throws IOException to callers, so their handling stays the same. The font copy helper has the same partial-file pattern and needs the same treatment. A test should make the write fail, for example on a full or read-only target, and assert that no .dat file remains. It should also check that a normal round-trip still returns the same bytes.